The generated Wire message classes, MigrationEnvelope among them, type `unknownFields` as `st0` and default it to `st0.e_3`, both imported from `sichern`. What that type is remains unclear. It is not the `okio.ByteString` that Wire's `Message` base class and its adapters work with. These classes should use okio's ByteString for unknown fields, with an empty ByteString as the default and as the redaction value, so they match the rest of the Wire-generated code.

Right now MigrationEnvelope takes `unknownFields: st0 = st0.e_3` in its constructor and passes it straight to `Message<MigrationEnvelope, Builder>(ADAPTER, unknownFields)`. `copy` is typed `st0` too and defaults to `this.unknownFields`. The adapter's `redact` redacts `record` element-wise with `MigrationRecord.ADAPTER`, redacts `common` through `EnvelopeCommon.ADAPTER`, and resets unknown fields to `st0.e_3`. The `Message` base class and `this.unknownFields` are probably typed as okio's ByteString. If so, the `sichern` type is the inconsistent part, and it ties every message to an unrelated import. I'm replacing the two `sichern` imports with `okio.ByteString` and switching the constructor default, the `copy` parameter type and the redact value to `ByteString` and `ByteString.EMPTY`. Adding a typealias or an adapter shim would keep the odd name alive for no benefit.

The same swap is needed across the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no constructor default, so only the type of its constructor parameter changes there, while its `copy` type and redact value change as in the others. I still need to check any callers that build messages with `st0` values, and the builders' `buildUnknownFields()` paths. A test should round-trip a MigrationEnvelope that carries an unknown tag through encode and decode and check that its unknown fields are kept. It should also confirm that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while still redacting `record` and `common`.